On the site list, if a load-more request fails (for example, the network drops), the page counter has already moved forward. The next scroll to the bottom asks for the page after it, so a page of sites is silently skipped. The loading indicator may also never finish. A failed page should be requested again on the next load-more, and the list should stop showing the refresh or load state when a request fails.

In SiteFragment, onLoadMore raises page before making the request. The callback handles only the success case, where it calls refreshComplete or loadMoreComplete depending on refresh. Its doc comment even says page is not lowered on failure. So when the request fails, page stays incremented and XRecyclerView probably stays in its loading state. I'll override onFailure in the same anonymous callback and call super first, so the base class still shows its toast. After that, refresh just calls refreshComplete, and load-more decrements SiteFragment.this.page and calls loadMoreComplete. I'm choosing to roll back on failure rather than move the increment to the success path, because that leaves the existing onLoadMore flow and the success branch alone.

The same fix is applied to IntegralActivity and AddSiteActivity, and I'll update the doc comment here. The test should point the base URL at a closed port, scroll to the end, and wait for the failure toast. Then it should restore the URL, scroll again, and check that the next page's item arrives.